If the alerts sound file setting holds a path that cannot be formed at all, such as one containing a NUL character, alerts should still work. That bad value should fall back to the default sound and not break the range ping or the rest of the game session.

The range ping test already covers a readable-but-broken sound file, "broken.wav" holding plain text, and expects the fallback sound. A path that cannot be built is a different failure. My guess is that turning the setting into a path throws something like InvalidPathException, not an IOException. If so, the fallback that handles unreadable files probably never catches it, and the error may escape while settings load or a sound plays. I still need to check where `alertsSoundFile` is resolved and widen the handling there so it falls back the same way as an unreadable file.

I will extend the existing test rather than write a new one. Its setup already runs the ping path, and adding `"alertsSoundFile": "bad\u0000.wav"` next to the ping settings shows that one malformed alerts path does not disturb the ping checks. The test should still see the pings inside the range, the fallback for the broken file, and a normal run through to quit.